The home screen no longer builds against the rest of the app. It still points at tab screens that have been retired: the old service and settings pages, the web tool page and the second "mine" page. It also uses the old names for reading the customer property, showing an alert dialog, querying the account and handling a failed request. The home screen should build again and show the current tab screens for each kind of user. Which tabs, prompts and floating-button behaviour each customer property gets must not change, because users rely on them.

HomeActivity builds its tabs in two ways. setupTabsType1 fills the data, service and settings tabs with DataOneFragment, ServiceFragment and SettingFragment. The other layout uses lazily created fragments. defaultFragment is ToolWebFragment.newInstance("", "") and primaryFragment is MineFragment2. Customer property "28" gets ToolHomeFragment as its service tab and everyone else gets defaultFragment. Throughout the class the customer property is read with UserSession.getUserType2. Dialogs go through DialogExt.createAlertDialog, which takes the activity twice. The wallet check calls AccountApi.queryAccount2, and the version observer overrides onFail.

None of this matches the APIs the app now has. The session getter for the customer property is getUserCustomerProperty2. The alert dialog helper is a top-level createAlertDialog that takes the context once. The account query is queryAccount, and ApiObserver's failure hook is onFailure. The old tab screens are also being dropped. So this is mostly a matter of moving the activity onto the current names. The point is to get it compiling again without touching any decision it makes.

For the tabs, I'll use the screens that now exist. The type-1 service and settings tabs become ToolsFragment and MyOneFragment from app.ui.home. The default service tab becomes ToolFragment.newInstance("", ""), which is already imported from app.home.tool, so it takes the place of the web tool page. primaryFragment becomes MineFragment3, which is also already imported. I could keep the old classes alive just for this activity, but other code is moving away from them, and a compatibility shim would only postpone the same edit. After this, the imports of MineFragment2, ServiceFragment, SettingFragment, ToolWebFragment and DialogExt go away. The comment beside the "28" branch still calls the fallback the web tool page, so I should probably reword it.

The renaming has to be exact. Every place that compares the customer property keeps the same literals: "28" for the service tab, "30" and "31" for the installment check on the 工具 tab, "24" for the early return, and "29" and "34" for the floating button. The "29" and "34" check appears in onActivityResult, onPause and the permission setup, and all three have to stay in step, or show() and hide() will drift apart. The property is also sent as customerProperty in the version request, in the Flutter parameter map, and in the log line, and those places need the new getter too. For the dialogs, I drop the duplicated context argument in showInstallmentNotice and checkNotificationPermission. In the suggested-update dialog inside the observer callback, I have to pass this@HomeActivity explicitly, since a bare this there would be the observer. In the version observer, super.onFailure must still be called after the toast.

I'll leave the wallet query as it is apart from the method name. The lazily built accountParamDTO is read right away on that call, so the laziness changes nothing. The loading dialog is still passed both to the query and to the observer.

A test should launch HomeActivity under Robolectric with a chosen customer property and check which fragment types end up in the tab list. "28" should produce ToolHomeFragment as the service tab, and any other value should produce ToolFragment. The type-1 layout should give DataOneFragment, ToolsFragment and MyOneFragment. It would also help to check that the version check sends the same customer property the session holds, and that a failed version request shows the toast text with the error message. What else still needs a look is whether any other caller still depends on the old fragments or on getUserType2.